When the Klotski board view is laid out with wrap_content, it does not take the room its parent offers. It should measure to the available space, as a square sized by the shorter side, so the board shows up properly instead of collapsing or depending on an earlier measure.

Today measure() returns the spec size for EXACTLY. For AT_MOST it returns the smaller of the measuredWidth field and the spec size. That field holds whatever an earlier measure left behind, so on a fresh view it is probably zero. A board placed with wrap_content then ends up at zero size, or at a stale size that never grows when the parent offers more room. I could try to fix how measuredWidth is seeded. But AT_MOST simply means "up to this size", and the board has no natural content size of its own.

So AT_MOST should return the spec size, the same as EXACTLY, and the doc comment should say so. onMeasure then takes the smaller of the two sides, which should keep the board square. Unspecified modes still yield 0. A test should build a bare view and measure it with AT_MOST 300 wide and AT_MOST 500 tall. It should expect 300 by 300, so both the fill and the squaring are pinned.